Importing the official DGECC course matrix from the "Validar instituições e cursos" stage does not seem to store anything. The import reads each spreadsheet row and prints "Inseriu n/total", but afterwards the matrix table has no rows. Because of this, the origin-course check ("cursos de proveniência") keeps listing courses whose school and course codes appear in the file we just imported. After an import, every row of the file should be stored with its school code, course code and branch in the right columns, so the origin check stops flagging those courses.

In ValidarInstituicoesCursos, the matrix import walks the uploaded XLSX row by row. For each row it builds a MatrizCesRamos bean and fills every field, through the CITE-F 2013 code and description, and then only prints "Inseriu count/total". Nothing ever hands the bean to the data set, so each filled object is thrown away and the table stays as it was. The fix for that is one line: insert each matrix bean into MatrizCesRamos.getDataSetInstance() right after its last field is set, inside the loop. This is the data-set pattern the rest of the stage uses. A batch insert at the end would change how the progress printout behaves, and it would keep a whole sheet of beans in memory for no gain.

Inserting alone is probably not enough. The composite id MatrizCesRamosId has the attributes row, row2 and row3, and their definitions in MatrizCesRamosIdFieldAttributes give no database column name. These generic names would not map to the real columns. The origin check in the same stage probably queries by COD_ESTABELECIMENTO and COD_CURSO. So I need to set the database ids COD_ESTABELECIMENTO, COD_CURSO and COD_RAMO on row, row2 and row3. I am inferring that the mismatch would break the insert or the lookup, and I should still check the table definition to confirm those column names. Renaming the Java properties would ripple into every caller, so I'll leave the names alone and only map the columns.

On types: row3 is a Long, so the branch column has to hold a whole number such as 1. ECTS also goes through number parsing. The import runs as a server process, started by the importDGECCServerProcess event after the form submit, and it likely runs asynchronously. Any check has to allow for the row not being there yet when the event returns.

The test goes in MSDAndRAIDESTest. First I seed a provenance institution 0811 and a course C12 linked to it, and assert that the origin check lists C12. Then I build a one-row XLSX in memory with POI: a header row plus the values 0811, Curso Z, branch 1, 180 ECTS and the rest of the columns. I upload it through the importDGECCForm in a DIFSession and fire the server process. The test polls the data set for id.row2 = C12, up to 100 times 50 ms apart. It then asserts that the stored bean has school 0811, name "Curso Z", branch 1 and 180 ECTS, which shows both the insert and the column mapping work. Last, it re-runs cursosproveniencia and asserts that C12 no longer appears.

Because the test shares a database with the other tests, I use distinct codes (9811, 9812, C12) so earlier fixtures, such as the 980x rows in the neighbouring test, don't clash with it.